The rank provider can only reach its feed clients, so it has no way to fetch the ranking pages, which list the ranked users of one level page by page. Callers constructing it need to supply that client, so ranking views can load per-level standings.

Today RankProvider extends CachingManager and keeps three feed clients passed through its constructor: connection, listener and handler, stored as FeedStore, FeedListener and FeedSource. None of them serves the paged ranking of one level. I'll add a fourth public final field, typed as app.security.Grantable and documented as the client of the ranking pages, and take it as a new final constructor argument. It gets assigned alongside the others, so the class stays immutable in the same style. I'm not looking it up from the scope or the registry, because the existing clients are all injected and this keeps construction explicit.

Adding a constructor parameter breaks every place that builds a RankProvider. Those call sites, probably wherever the manager set is assembled, still need a look and have to pass a real client. The EloTableController changes alongside this, but whether it builds the provider needs checking. A test should construct the provider and assert that rpcClient is the very instance passed in, and that the other fields are unchanged.